When a file is renamed onto a target id that already has a cached entry, and the source id had nothing cached, the old target entry stays in the cache. A later get for the target then returns stale data instead of the moved file's contents, so renames that overwrite files give wrong reads.

Right now the rename moves the file with REPLACE_EXISTING. It then takes the source's cache entry out with cache.remove and, only when that returns non-null, puts it under the target id. When the source had no cache entry, nothing touches the target's entry. Whatever was cached for the old target file, a value or a tombstone, survives even though the file on disk has been replaced. The comment even describes this as "left in place," which is exactly the bug.

The fix is to remove the target id from the cache in the else branch. The next get then misses and reads the moved file. I'd rather invalidate than eagerly load the file to fill the cache, because invalidating avoids I/O during the rename and matches how a cold source already behaves. The source-cached path stays as it is: the put already overwrites the target's entry. The comment needs updating to match. A test should cache a value for the target, rename an uncached source onto it, and assert that get returns the moved file's contents. A second case should do the same with a tombstone cached for the target. Other tiers keyed by id may need the same invalidation; onRename probably covers some of them, but that still needs a look.